The generated binding classes depend on a project-local text setter and scattered helper classes instead of the standard data binding adapters. We want UserNameBinding and its siblings to set text through the stock library adapter so the project-specific glue can be dropped and fewer bespoke helpers need maintaining.

UserNameBinding shows the model's user name in inputText one way, with edits not written back. It currently calls TextSetter.setText from app.databinding and extends UserNameBindingBase. The same TextSetter call is repeated across the other item bindings, which also reach into assorted helper packages for click listeners and drawables. I plan to switch the text call to androidx's TextViewBindingAdapter.setText, which is probably the natural replacement for a plain text-setting adapter. I will also re-parent the class onto InputBinding, whose fields, especially inputText, still need a look to confirm they match what UserNameBindingBase provided.

The sibling bindings move together. They use TextViewBindingAdapter, import BindingClickListener from callback, and use AppCompatResources in place of DrawableUtils. The dirtyFlags logic stays as it is. A test should confirm that a bind pass writes the user's name into inputText, and that a null user name is handled the same way it was before.